When deserialization of a TARatingHistogram fails because a required count field is missing, the TProtocolException message is wrong. It prints the toString() of the scheme object doing the reading, not the partly read histogram. The message should show the struct's actual contents, so that a reader can see which fields did arrive when looking into bad data.

In the scheme's read method, the nested isSet checks run numExcellent, numVeryGood, numAverage, numPoor, numTerrible. When one of them fails, the code throws a TProtocolException whose message ends with a bare toString(). Inside the scheme class that call resolves to the scheme instance, not to the struct parameter. The "Struct:" part of the message therefore describes nothing useful. The fix is to call struct.toString() in each of the five throws. I keep the nesting, the order of the checks, the field names in the messages and the struct.validate() call just as they are.

The same fault turns up across the generated classes: Neighborhood, Video, Save, Trip, Track, Hours, ATM, TALocation and others. Each uses toString() or this.toString() inside its scheme. Those classes need the same fix, and in Video the variable is named video. Some comments, such as the one in TALocation, describe the old behaviour and probably need a look too. A test should feed a stream that has numExcellent but lacks numVeryGood. It should then assert that the exception message contains the histogram's toString() output, including the value read for numExcellent.